Several screen tests need the app's global config stored before they open a screen, the way the app's start screen stores it. Each one repeats the same steps: wait for the database, fetch the config, then wait for the row it cares about. The copies have already drifted: one skips the database wait. I want one shared step in the test helpers that does this for any named row, so every test prepares the config the same way.

The shared helper class already waits on the main looper, opens and closes screens and signs in through the test backend. The config setup lives in the tests themselves. HomeHeaderLayoutTest and HomeFragmentTest wait for BaseApplication's DaoSession, call AppGlobalConfigController.getAppGlobalConfig(), and then wait until getAppConfig("bannerAdvert") is non-null. PaymentActivityTest does the fetch and the wait for SUB_TYPE_ALIPAYINSIDE_COMMON_PROBLEM without waiting for the database first. The map test's bike setup is another copy. Because the tests wait on different rows, the helper takes the main type as a parameter instead of waiting on one fixed row. It waits for the DaoSession before fetching, since the stored rows are probably read and written through it. The payment test then gets that wait as well. I will widen the class comment to name the config as one of its jobs, and drop the BaseApplication and AppGlobalConfigController imports from tests that no longer use them.

One edge case: the helper only waits for the row to exist. The bike setup also required the row's config to be "1". Wherever that value matters, the test still has to check it itself, and I need to look at how the map test ends up handling it. No new test is needed. The existing home, payment and map tests should behave exactly as they did, now through the one helper.